The payment error message helper, and many screens around it, look up localized strings through a class that lives in the tracking/data package and is named like an encoder. That is a confusing dependency: code that builds user-facing text should not have to reach into tracking code to read a string resource. I want these helpers to get their strings from the shared text utilities instead. The messages users see must not change. That covers rejected, error, authentication and unknown statuses, with their per-reason lines and templates. This makes the dependency honest and lets the tracking package evolve on its own.

Today `PaymentErrorMessage` builds its label by branching on the status string. Every resource lookup goes through `BaseEncoder.getStringRes` or `BaseEncoder.getFormattedString`, imported from `app.tracking.data`. The "REJECTED" branch and the authentication branch walk `errorReasons` and map each `reason.reason` code to a resource. Unknown codes fall back to a generic text. Each line is appended with a trailing newline. Two branches then pass the accumulated label through `getFormattedString` with a template, `transfer_loader_rejected_by_bank` or `transfer_loader_connection_failed`, and force it non-null with `!!`. Anything unmatched gets `transfer_loader_unknown`.

Nothing here is broken at runtime. The problem is where the dependency points. String resolution has nothing to do with encoding or tracking, yet this file and many others import a tracking-data class just to read a string. The same pattern repeats in the settings toolbar, the date range labels, the beneficiary tracking properties, the delete-view dialog and elsewhere. So I am treating this as a project-wide move of call sites to `CommonUtils` in `app.text`, not a local tweak. For this file the plan is to swap the import and replace each `BaseEncoder.` qualifier with `CommonUtils.`, keeping the same method names and arguments.

I am choosing a straight rename of the call sites over two alternatives. One is a typealias. The other is keeping `BaseEncoder` as a delegating façade. Either would leave the misleading import in place, and the point is to stop reaching into tracking code. I also will not restructure the `when` blocks or the string concatenation while I am in here. Keeping the edit mechanical makes it easy to review across many files. Whether `BaseEncoder` keeps its string methods afterwards, or loses them, still needs a look once every caller has moved.

The signatures have to match exactly. `reasonLabel` is declared as a non-null `String` and is assigned straight from `getStringRes`. So the replacement must return a non-null `String`, or this stops compiling. If it returned `String?`, the assignment to `reasonLabel` would not compile, so the `"$reasonLabel\n"` template could not print "null". The formatter calls keep the `!!`, and the comment says it throws if the formatter returns null. If `CommonUtils.getFormattedString` returns a nullable type, that behaviour is preserved. If it is non-null, the `!!` becomes a redundant-operator warning I might clean up later. Either way I want the same resource IDs and the same single vararg argument passed through. The label still carries its trailing newline into the connection-failed template.

Other call sites need the same treatment. Among them are `SettingsViewSelectionComponent`, `TransferDestinationAccountsViewModel`, `DateRanges`, `TransferAddBeneficiariesFragment` and `AlvoLixPresenter`. In `TransferHistoricalFragment` the click helpers also move from `MiscUtils` to `views.setClickAction`. For each one, I need to remove the old import once the last use in that file is gone, so no unused imports remain. Some of those values feed tracking properties rather than UI text. Those need identical output too, or analytics values would shift.

A test should pin down the output for each status. It should cover "ERROR", "REJECTED" with known and unknown reason codes (one line per reason, each ending in a newline), the authentication branch with each mapped code plus the `accuperror_AuthError` fallback, the rejected-by-bank and connection-failed templates filled with the accumulated label, and an unrecognised status giving `transfer_loader_unknown`. Null or empty reasons should be checked wherever the code handles them. Comparing these results against the values produced before the move is the clearest proof that users see nothing different.